The cart helper that checks whether a cart has a non-empty token value is named as if it checked for special instructions. Code that waits on or creates carts reads as if it keys on the wrong property. The name should say what is actually checked.

Today `hasSpecialInstructions` on `CartResponse` returns true when `tokenValue` is not null or empty. It has nothing to do with special instructions. In `GetCurrentCartUseCase`, when `createCartUseCase.isLocked`, the code suspends on `cartRepository.cartFlow.first { it.hasSpecialInstructions() }`, and the comment there says it waits for a cart "with special instructions." Someone reading that would assume special instructions gate cart readiness. Really the gate is a cart that has been assigned a token.

I'll rename the helper to `hasCartToken` and keep its body exactly the same, so behavior doesn't move. I'll also fix the comment so it talks about a cart token. The same helper is used in `CreateCartUseCase` and `GetLatestCartUseCase`, so their imports and call sites need the same rename. Other callers in the project probably still need a search. A test of the helper should hold after the rename: an empty or null `tokenValue` gives false, and a non-empty one gives true.